On the sign-in screen, the endpoint results and the profile result are collected on the io dispatcher. The collectors for those results set LiveData values, so those values get set from a background thread instead of the main thread. LiveData does not allow that, and it can make the login flow fail, both in the app and when it is driven under a Robolectric test against a stub back-end. The network and profile calls should stay off the main thread. Their results should reach the view model's observable state on the main thread.

At present, fetchEndPoints collects interactor.fetchEndpoints in whatever context its caller gives it. fetChinaEndPoints launches on dispatchers.io, so that collection probably runs there. fetchEndsPointsForMailingCountry and getUserDetailsFromApi launch on dispatchers.io directly. That means EndPointsStateCollector, MailingCountryEndPointsCollector, GetProfileStateCollector and the UserDetailsErrorHandler catch all run on a background thread. Those collectors write LiveData, and a direct setValue off the main thread fails.

One option is to switch every setValue to postValue. That would touch every collector, and it would also change the ordering and timing the screen relies on. I prefer to move only the thread boundary. Each flow gets flowOn(dispatchers.io), so upstream work stays on io, and collection happens on dispatchers.main. The two public functions launch on main. Inside fetchEndPoints I wrap the body in withContext(dispatchers.main), because its callers, such as fetChinaEndPoints, still launch on io. That wrapper changes the receiver to the coroutine scope, so I have to pass this@LoginViewModel to the collector explicitly. In getUserDetailsFromApi, flowOn goes before catch, so the error handler runs downstream on main as well. I leave a comment saying why the split exists.

A test with Robolectric and the stub back-end should run sign-in through LoginViewModel using a CoDispatchers that keeps its defaults. After idling the main looper, it should check that the login events and the routing by user type come out as expected.